The Equipment class gives every stat field both a setter and a plain getter: atk, mag, def, inv, cri, hit, avo, rat, str, con, spi, wis, agi and luk. The getters expose internal numbers that outside code should not read one field at a time. Equipment stat values should only be settable from outside, and its public surface should be smaller and match how the rest of the project is meant to use it.

Right now Equipment, a subclass of Prop, pairs each short stat field with a setter and a trivial getter that returns the field as-is. There are fourteen of these getters, from getAtk through getLuk. I want to drop them all and keep the setters, so other code can still configure equipment but can no longer pull single stat values out of it. Marking them private or deprecated would be the other path. Private getters would be dead code inside the class, and deprecating them would keep the wide surface alive, so removing them is cleaner. I'm leaving the fields and the setters as they are. I'm also not touching setCate or anything further down the class.

The main risk is callers. Anything that calls these getters, such as display code, combat or stat summing, or serialization, will fail to compile. I need to search the project and either move that logic to something that works on Equipment as a whole or drop it. Those related files change along with this one. If any of it goes through reflection or a bean-style mapper that looks for getX names, it will fail at runtime rather than at compile time, so that needs a separate look. A test should check that equipment still builds and behaves correctly after the setters are used, and the project should compile with no remaining references to the removed getters.